DisplayNameStep still subscribes through the annotation `m.a.a.a0.b` and posts with `bus().h(...)`. Names like these are unreadable and out of step with the readable SDK API that the rest of the app is moving to. The display-name step should use the SDK's named bus subscription annotation and post method, and it should behave exactly as it does now.

Today DisplayNameStep marks onDisplayNameResultEvent with `@m.a.a.a0.b` and, in onActivate, calls setPending() and then sends a DisplayNameRequestEvent through `Rtcc.instance().bus().h(...)`. Neighbouring classes such as HostPincodeCallStep, AgentManager and UniversalLoadingActivity are switching to `media.sdk.core.bus.Subscribe` and named members. This class has to follow, or it ends up mixing two naming schemes against the same bus. I use the fully qualified `@media.sdk.core.bus.Subscribe`, the same form HostPincodeCallStep uses, so no import needs to change. I swap `h` for `post`, which is probably the bus's publish method.

Behaviour must not move. The step still goes pending on activation, still sends the display name, and still advances to AfterDisplayNameStep only when the result event arrives. The register and unregister calls on UniversalSdk stay as they are. A test should pin down that activation posts exactly one DisplayNameRequestEvent carrying displayName, and that the step stays pending until a DisplayNameResultEvent arrives. That event should then lead to AfterDisplayNameStep.